The test sources carry leftover imports that are never used: in this test class, `assertFalse` and the Wear `Asset` class. These imports trigger compiler and lint warnings and clutter the files. Remove them so the test suite compiles cleanly and stays easy to read.

This test class imports the static `assertFalse` from JUnit's `Assert` and `com.google.android.gms.wearable.Asset`. I believe neither is used any more, probably because the assertions and data-item setup that needed them were rewritten earlier. Unused imports don't change behaviour, but they cause IDE and lint warnings and suggest dependencies the test doesn't really have. The other imports, including `assertArrayEquals`, `assertEquals`, `assertNull`, `assertTrue`, and the `DataEvent`, `DataEventBuffer` and `DataItem` types, stay in place.

The fix is just deleting the two imports. I'll check that no remaining line refers to `assertFalse` or `Asset`, since the compiler will catch any I miss. This is part of a wider tidy-up across the test sources. Other tests drop an unused `assertNotNull`, move `java.io.IOException` into a consistent import group, and replace a `subList` view of the candidates with an `ArrayList` copy. No new test is needed. The existing tests should still compile and pass unchanged.